The method that shows and hides the reader's top and bottom bars in NovelContentBase is named switchBars2, even though the class has no other switchBars variant beside it. The "2" suffix hints at a replaced or parallel implementation that does not exist. It confuses anyone reading the bar-visibility code, and the log line inside the method already says "switchBars", so logs and code disagree. Please give the method a plain name that matches its log output and update every caller and doc comment in the class. Bar show/hide behaviour must not change.

The bar-visibility entry point is `switchBars2(boolean trueShowFalseHide, boolean withAnimation, int type, boolean forceUpdateWindowFlag)`. It counts a stat (855), logs under the tag "NovelContentBasePage" with a message that begins "switchBars(showBar=", and drives the `mBarAnimState` machine described in its doc comment: 0 when idle, ±1 when a show or hide is requested, ±2 once the animation has started. The doc comment on `initTopAndBottomBars` names switchBars2 as what drives later visibility. The "2" carries no meaning I can find, and it contradicts the method's own log text. That is the whole problem: a misleading name.

The fix is a rename to `switchBars`, so the identifier matches what the log already prints. Another option is to keep switchBars2 and add a switchBars wrapper, or to change the log text to "switchBars2". Both are worse. A wrapper leaves two names for one operation, and editing the log only spreads the meaningless suffix further. A straight rename keeps the signature and body unchanged, so behaviour cannot drift.

Every call site inside the class has to move to the new name with its arguments untouched:
- restoring from multi-window, which shows bars at once without animation, type 0, with a forced window-flag update;
- the "book_functioncontroller" bundle handling, which hides with animation;
- the system-UI visibility callback, which shows with type 6 when flag bit 2 clears while the page is active and bars are hidden;
- the configuration path after first draw;
- the key-driven page turns through doAction 17 and 18;
- the touch overlay that shows bars on tap zone 2;
- the delayed 500 ms hide, which is the one call passing false for forceUpdateWindowFlag;
- DPAD_CENTER/ENTER toggling;
- the menu-item cases 73 (type 3), 74 (type 2), 80–82 and 96;
- the back/exit pay-hint path;
- the menu key;
- scroll begin;
- the tap-zone handler, where auto-read pause/resume uses type 4.

None of the argument values change, and I must take care that each `!mBarShowing` toggle and each type value survives the edit exactly.

The doc comment on `initTopAndBottomBars` should name `switchBars` so the documentation stays truthful.

The method is public, so something outside this file, such as subclasses of this abstract class, plugins or reflective lookups, might call switchBars2. Those still need a look across the project before I consider the rename complete. A subclass may already declare a `switchBars` with the same parameter list. If so, the rename would turn it into an override and change dispatch silently, which I also need to check. The qualified calls in an anonymous touch-overlay class go through `NovelContentBase.this`, so they resolve correctly once that reference is updated too.

A test only needs to pin down that behaviour is unchanged. Showing and hiding through `switchBars` should leave `mBarShowing` and `mBarAnimState` in the same states as before for animated and non-animated calls. Passing false for forceUpdateWindowFlag should still skip the window-flag update. Compiling the whole project is the main check that no stale reference to the old name remains.